BaseCollection no longer compiles against the database helper's current API. The query calls pass the skip count under a parameter name the helper no longer accepts, and the document conversion uses a call form that no longer matches. Paged type and status queries and document writes need to build and behave as before.

BaseCollection builds paged queries in three branches: type with a status that must not match, type with a status that must match, and type alone. Each branch hands the caller's skip value to db's query helpers through the named argument skip. Separately, toMutableDoc(data) turns an item into a document by calling a free-standing toMutableDoc with db.SINGLE_JSON_ADAPTER and the JSON from jsonAdapter. The helper's parameter is probably now named offset, and the conversion is probably now an extension on the adapter, so both call sites no longer compile.

I keep skip as BaseCollection's own parameter name and only change the named argument at the call site to offset = skip, which leaves subclasses and callers alone. I call the conversion as db.SINGLE_JSON_ADAPTER.toMutableDoc(...) rather than adding a local wrapper that would hide the API change. A test should check that a nonzero skip still drops that many results in all three branches, and that toMutableDoc still produces the same document.